The search results code in this fragment is harder to read than it needs to be. Local variables carry a misleading name ("seed") that does not describe what they hold, and the result-merging branch declares throwaway locals with dead initial values. We want it tidied for readability with no change in behaviour.

In createEmptyView the recycled or new SheetFindListItemView is held in a local called seed, although it is simply the row view being filled with the "(没有查询到结果)" placeholder text and an empty name. In the item click handler, another local called seed holds the ResultItem cast only to pass it straight to toggleItem. In the mode 2 branch, insertPos starts at -1 and originSize captures items.size(), and then insertPos is immediately reassigned to originSize - 1. The -1 is dead, and whether originSize is used anywhere else in that branch still needs a look before I drop it.

I rename the view local to view, pass the cast directly to toggleItem, and initialise insertPos as items.size() - 1 in one step. The null and instanceof guard on item stays exactly as it is. Renaming is cheaper than restructuring the adapter and keeps the change trivially reviewable. A test only needs to confirm unchanged behaviour: the empty-result row still shows the placeholder text, tapping it does nothing, tapping a real result still toggles it, and a mode 2 merge still inserts at the same index.